The device setup screen tracks its child-name field with two flags called `trueFlag` and `signUpFlag`. These names say nothing about what the flags do, so the focus and clear-button logic is hard to follow. Give them names that describe their behaviour, and leave that behaviour unchanged.

In the focus listener, one flag absorbs a single focus change and is then reset. The other flag records that the name field has already been cleared. On the first focus gain it clears the field and gets set, so clearing happens only once. The clear-button listener does the same clearing on the first click. It also resets the absorb flag and sets the cleared flag. The names `trueFlag` and `signUpFlag` describe neither role. I'm renaming them to `skipNextFocusChange` and `nameCleared`.

This is a rename only, so every condition and assignment stays as it is. The fields live on the outer class and are probably written elsewhere too, for example wherever the skip flag gets armed. Every reference has to move together, and the comments in both listeners need updating. A test should check three things: the first focus gain clears the field, an armed skip absorbs exactly one focus event, and once the field is cleared, neither a click nor a focus change clears it again.